The market grid crashes while binding an item whose icon has representations but none that Utility.getCorrectImage settles on. The chained getUri() call then throws a NullPointerException. In that case the item should just keep its current icon URI and placeholder, and the screen should not crash.

In the grid adapter's bind path I check that item.getIcon() and its representations are non-null. I then compute favSize as 160 dp in pixels and call getUri() directly on whatever Utility.getCorrectImage returns. If the representations list is empty or has no usable match, getCorrectImage probably returns null, and the chained call throws. The fix is to hold the result in an IconRepresentation local and call setIconUri only when it is non-null. I don't try to change getCorrectImage to return a default. Other callers may depend on its null result, and its behaviour still needs a look before touching it. A null result leaves iconUri as it was, so the placeholder logic that follows still applies.

The same chained pattern appears in the list adapter and in MarketBaseStoreAdapter for icons and banners, so I'm guarding those the same way. A test should bind an item whose icon has an empty representations list and assert that binding doesn't throw and that iconUri stays unchanged. It should also check that a valid representation still sets the URI.